Across the view classes, `findViewById` results are still cast explicitly to `LinearLayout`, `TextView`, `ZRecyclerView` and similar types. The casts are now redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `PersonalCenterView`'s view setup, `printerSettingLayout`, `accountCancellationLayout` and `uploadLogLayout` are assigned by casting `rootView.findViewById(...)` to `LinearLayout`. The neighbouring `checkUpdateLayout` and `printerSortSettingLayout` already rely on the generic `findViewById` and infer their type from the field. So the file is inconsistent. The casts add nothing, because the generic return type is inferred from the assignment target and the unchecked cast happens either way.

The fix is to drop the casts, not to add a cast style to the other fields. The runtime check stays the same: if a layout id pointed at a different view type, a `ClassCastException` would still be thrown at assignment, as before. The same cleanup has to run through the other views, such as `RechargeView`, `WarehouseListView`, `StatementOfAccountView` and the AI preview view. Inline casts used directly for a call, like `((TextView) ...).setText`, probably stay, because there is no assignment target to infer from. No behavioural test is needed. A successful build and an unchanged screen are enough.